After the main screen is recreated, for example after a configuration change or the process being restored, the tab fragments can show twice, stacked on top of each other. Each tab should appear exactly once, with only the selected tab visible.

In MainActivity, the setup loop picks currentTab: TAB_CHATS when channelUrl is non-empty, otherwise TAB_HUNTERS. It then walks over TAB_HUNTERS, TAB_DISCOVER, TAB_CONNECTIONS, TAB_CHATS and TAB_PROFILE. For each one it adds getFragmentForTab(tab) into R.id.frame_content under the tab name as its tag, and hides every tab except the current one. When the activity is recreated, the fragment manager brings back the fragments from the previous instance, probably still carrying the same tags. This code then adds a second set on top. The restored copies are neither hidden nor known to this loop, so they draw over the new ones.

The fix I want is to look up each tag with getBaseFragmentManager().findFragmentByTag and remove any match in the same transaction, before adding the fresh fragment. Reusing the restored fragments is the other way to do it. I don't choose it because getFragmentForTab appears to hand back fragments the activity owns, and the hide logic depends on those exact instances. Putting the remove into the existing transaction means the swap commits in one step. A test should recreate the activity and check that each tag matches exactly one fragment and that only currentTab is visible.